CustomFontText always cuts long text off with an ellipsis and always uses the default line height, so callers cannot choose another overflow mode or adjust line spacing. Callers need control over both, while existing call sites keep their current look.

Right now CustomFontText passes a fixed TextOverflow.Ellipsis into Text, and it never sets lineHeight at all. It exposes maxLines but offers no way to change how truncated text is drawn or how tightly the lines are spaced. Any screen that needs clipped text or a custom line height has to drop the wrapper and give up appFontFamily. I'll add overflow and lineHeight as trailing optional parameters and forward them to Text. Their defaults are TextOverflow.Ellipsis and TextUnit.Unspecified, which match what Text gets today, so every existing call keeps rendering the same way.

I'm exposing these two as plain parameters rather than taking a whole TextStyle. That keeps the wrapper's flat, named-argument shape and stops a style from quietly overriding fontFamily. The new parameters come after maxLines, so positional calls still compile. The callers that need the new options are probably in other files, and I still need to update them. A test should check that calling with no new arguments still ellipsizes, and that an explicit overflow and lineHeight actually reach Text.